Autocomplete in the sharing sheet only suggests people from the client's top-N cache and from the device's contacts. Anyone the people service knows about, such as a synced contact added after the cache loaded, never appears when the user types a name, so they cannot be picked as a recipient. The session should also ask the people service for each query. Its matches should come after the cache's people and before device contacts, and no person should be listed twice. If the service fails, the other sources should still answer.

Today the session takes each query to two sources. The top-N cache fills `cached`, and `deviceSource.query2` fills `device`. The matcher runs over both lists. Cached candidates are sorted by weight, device candidates by `score`, and `ResultMerger.merge` drops device entries that the kept cache entries already hold. The output is `kept` followed by `added`, filtered by `isRequireExactMatch`. The people service is never asked, so a person only it knows about cannot show up. The client already joins a `peopleFetcher` to the session, and probably nothing consults it here.

I'll add a third source between the other two. When `peopleFetcher` is non-null, I call `execute` with the config, a `SettableFuture`'s setter and the query, then block on `get`. I read the `LivePeopleApiResult`'s items as `TopNEntry` and turn each into a candidate with `toCandidate(false)`. The fetcher reports its own failures as results. So if `get` throws InterruptedException or ExecutionException, I fall through with an empty list rather than failing the whole query. I assume `execute` always eventually sets the future; that needs a look, or the session could hang. If an interrupt is swallowed, the interrupt flag is lost, which is worth a thought.

The live list goes through the same matcher and is sorted by weight, like the cache. Deduplication has to chain. The live list merges against `kept`. Device contacts must then merge against `kept` and `found` together, otherwise a person held by both the service and the device would appear twice. The exact-match filter then runs over all three lists in order. The class comment should describe the new ordering.

The test should have a contact only the people service returns, added after the cache loaded, and check it in the dropdown. It should also check that a contact both the service and the device return appears once, after any cached entry.